The business ranking screen misbehaves while paging and refreshing. Loading more on the invitation ranking replaces what is already shown instead of appending the next page, and on the other tab it fetches invitation data. Pulling to refresh can crash if the invitation list has never loaded. A failed request leaves the refresh or load-more spinner running, and the progress dialog can stay up when no user is logged in. Switching back to the invitation tab keeps the old page and "no more data" state. Paging, refresh and errors should behave correctly on both tabs.

Right now the load-more callback advances `page` and always calls `recoverData`, whatever `flag` says. On the non-"1" tab this brings invitation ranking data into a list meant for `recoverData2`. Inside `recoverData`, every successful response runs `mStores.clear()` before `addAll`, so page 2 overwrites page 1 instead of extending it. The empty-state view is driven by `result.list.size`, so an empty last page would show "no data" even with earlier rows on screen. The refresh path calls `mAdapter.clear()`, but `mAdapter` is assigned only in `recoverData`'s success path. If the user lands on the other tab first, or the first request fails, that is an uninitialized lateinit access and a crash.

My plan: route load-more by `flag` the same way refresh already does. Clear `mStores` only when `page == 0`. Base the empty-state check on `mStores.size`. Guard the refresh clear with `::mAdapter.isInitialized`. I could initialize the adapter eagerly instead, but `recoverData2` installs its own adapter on the RecyclerView without touching the field. Restructuring that is wider than this fix, so the guard is the smaller change. In `recoverData`, `customDialog.show()` runs before the user null check, so without a logged-in user the dialog never goes away. I'll move it inside the check. Both `onError` handlers only dismiss the dialog. They also need `finishLoadMore(false)` and `finishRefresh(false)` so the SmartRefreshLayout spinners stop.

Tapping `tv_invitation` reloads via `recoverData` but keeps whatever `page` and no-more-data state were left from before. With appending in place, that would request a later page, or load-more would stay disabled. So that handler should reset `page` to 0 and call `setNoMoreData(false)` before reloading. The other tab's click handler probably needs the same look. One caveat: the comment says `recoverData2` sends `user.userId` where `recoverData` sends `page`. Routing load-more to it may still just refetch the same content, and that request still needs a separate check.

Tests should cover these cases:
- Loading page 1 after page 0 keeps page 0's rows and adds the new ones.
- With total 3, the response for page 2 switches load-more off.
- An empty later page does not show `no_data_view`.
- Refreshing before `mAdapter` is ever set does not crash.
- A network error ends both the refresh and load-more animations.
- Load-more on the non-"1" tab calls `recoverData2`.
- Returning to the invitation tab starts again at page 0 with load-more enabled.
- No dialog appears when `Session` returns no user.